MenuItemViewHolder overrides FlexibleViewHolder methods that carry single-letter names (a) and calls AnimatorHelper.b. No one can tell what the overrides or the helper do without opening other classes. The holder should use readable, descriptive names so the menu list code can be maintained.

Today MenuItemViewHolder overrides two methods both called a. One returns a fixed float of 4f for every holder of this type and its subclasses. The other takes a list of Animator, a position and a direction flag, ignores position and isForward, and adds AnimatorHelper.b on itemView with 0. From the bodies, the first is the activation elevation and the second supplies scroll animators. The helper call probably adds a scale animation. I am renaming them to getActivationElevation, scrollAnimators and AnimatorHelper.scaleAnimator. I am not adding wrappers, because a wrapper would keep the cryptic names in place.

These are overrides, so the renames only compile if FlexibleViewHolder and AnimatorHelper get the same names. Every other subclass or caller of the old names probably also needs a look. Behaviour must not change: the elevation stays 4f, and items get the same animator whatever the scroll direction. A test should pin both of those down.